Several activities read rows from the same text table (columns _id, text, role, tod, lvl) with near-identical cursor loops, but each names its column-index variables differently. Some use typo-like or capitalised names (texColIndex, ToDColIndex), and some use names that don't match the column at all. The inconsistency makes the loops hard to compare and maintain. The loops should use the same names everywhere, matching the columns, with behaviour unchanged.

In C_ADD_text, the cursor loop gets the index of each column by name and then reads id, text, role, tod and lvl. It logs them under "mLog" and appends a TextArr to TextArr2. The local for the text column is texColIndex, which is missing a letter. The tod column's local is ToDColIndex, capitalised unlike its neighbours. The same loop appears in C_Change_Text and twice in Couple_LVL_ADD with the same names. Party_Level3 uses nameColIndex and emailColIndex for text and role, plus bare t and l. Another DBstart loop uses zquestColIndex. Nothing is broken; the problem is only readability and consistency across copies.

I'll rename the locals to textColIndex and todColIndex here so they sit alongside idColIndex, roleColIndex and lvlColIndex. I'll apply the same scheme in the other copies. Pulling the loop into a shared helper is tempting, but the copies append to differently named lists, so I'm keeping this a pure rename. Each rename has to reach every use: the Log.d call and the TextArr constructor arguments. Column name strings, log text and argument order stay the same. A compile check plus one run that shows identical mLog output is enough to confirm that.